The "import all from account" flow in the account importer still uses old names that no longer match the rest of the code. Elsewhere, the error holder is ApiResult, the importer is ImportDialogBuilder, and the repository is a property, not a function. The confirm listener is called a "delete" listener even though it starts an import, and the cancel action is called "refresh" even though it reopens the import dialog. This file should compile against the current types, and its names should say what they do. Behaviour should stay the same.

Today ImportCountCoroutine takes an ImportFromAccount. It builds an Error, calls viewModel.repository().getImageCount with it, and then, once processing is done, runs ImportAllDialogCoroutine. That coroutine checks the error before anything else. If the error is empty, it shows a dialog with the message "All (n)". The positive button is wired to ConfirmDeleteListener, and cancel runs RefreshAction, which just calls importer.dialog(). The sibling files are switching to ApiResult and ImportDialogBuilder and to reading repository as a property. The Java listener is being renamed to ImportAllConfirmListener. So this file has to follow all of that, or it stops compiling.

Most of the work is swapping types and names, with no change to logic. Error becomes ApiResult, and ImportFromAccount becomes ImportDialogBuilder in every constructor. repository() becomes repository. The positive button now constructs ImportAllConfirmListener. I also want to rename the private RefreshAction to ShowImportDialogAction, because "refresh" suggests a reload, and all it does is reopen the top import dialog. I could inline the lambda to importer.dialog() and drop the class. Keeping a small named class is the smaller move, though, and it matches the existing structure. The order of checks stays the same: the error check runs before the count is used, the same ApiResult instance goes to the listener, and the dialog stays non-cancelable.

Nothing new opens up at the edges, since control flow is untouched. A failed count still shows the failure dialog and never the count. The other files are changing in step: ImportImagesCoroutine takes the new types, and addDirectly becomes uploadController.addToHistory there. Any remaining callers that build ImportCountCoroutine probably need a look to be sure they pass an ImportDialogBuilder. A test should pin down three things. A non-empty ApiResult from the count leads to the failure dialog. Confirming starts the import with that same ApiResult. Cancel returns to importer.dialog().